The nearby-location click handler, like the rest of the map code, refers to the Google Maps types through short, unclear names such as b_2 and q_2. That makes the click logic hard to read and review. It should use the real Google Maps SDK type names, with no change in behaviour.

NearbyLocationHandler.set stores the map from owner.mapComponent.getGoogleMap() twice and types both as b_2. When a callback, a map, a location and a positioning exist, it calls currentMap.a.K0() inside a try block and wraps any RemoteException in s.c.a.c.j.j.q_2. These are the SDK's GoogleMap and RuntimeRemoteException under names nobody can follow. I am retyping both locals as GoogleMap and throwing com.google.android.gms.maps.model.RuntimeRemoteException instead. The control flow, the null checks, the nearPosition default and the wrapping of the remote error all stay the same. The member call a.K0() keeps its unclear name; I am only touching type names for now.

This can't be done in one file. getGoogleMap in GoogleMapComponent has to return GoogleMap too, or the assignments won't compile. So that class, MarkerComponent, InstantCameraCallback and probably other map callers move together. Some s.c.a.c.j imports, such as g, j0 and k, stay for now. There is no new logic, so a clean build is the main check. A test should confirm that a click near the own position is still detected, and that a RemoteException from the map still comes out as the runtime exception type.